The reward video adapters read their configuration and report events through names that say nothing. The ad info object exposes single-letter fields and accessors (`a()`, `m`, `e`, `p`, `c`), and events go to a reward-specific listener that doesn't match the callback the rest of the ad layer now uses. The Centrixlink reward video adapter should read its app ID, app key and ad key through meaningful names. It should also send opened, closed and clicked events through the shared ad callback, matching the other reward adapters. Behaviour must stay the same: same load checks, same SDK start arguments, same callbacks.

Right now the Centrixlink adapter checks `affInfo.m` and `affInfo.e` for emptiness before loading. It passes those same two values to `sdk.startWithAppID(activity, ...)` and reports load success, cached-load success and errors with `affInfo.a()` as the key. In the SDK event listener, did-show, close and action each forward to `rewardListener` after a null check. None of that says what the values are. From how they're used, `m` is the app ID, `e` is the app key, and `a()` produces the key the load callbacks identify the ad by.

The ad info model and the base adapter are being renamed across all reward adapters at once. Chartboost, Dap and Vk are moving to `platformName`, `appKey`, `placementId`, `slotId` and `getAdKey()`, and from `rewardListener` to `adCallback`. So this adapter has to follow, or it stops compiling once the old members are gone. I'll map `m` to `appId`, `e` to `appKey` and `a()` to `getAdKey()`, and switch the three event forwards to `adCallback`. I considered keeping local aliases or wrapper getters for the old names, but a plain rename keeps the adapters consistent and avoids two names for one field.

The edge cases are about keeping behaviour the same. The guard still returns early with the same warning when either value is empty. The `mInited && isReady()` path still calls `onLoadFromCache` and `loadCallback.onLoaded` with the ad key. The order of `startWithAppID` arguments has to stay app ID then app key. Swapping them would silently break initialisation, so I'll check that the new `appId` really holds what `m` held. The null checks on `adCallback` stay in place so events before a show don't crash. I'll also confirm that `getAdKey()` returns the same string `a()` did, since the callbacks key on it.

Anything else that reads these fields or implements the old listener will need the same treatment; I'll check the rest of the project for references. A test should build the adapter with an ad info missing the app ID or app key and confirm no SDK start happens. It should check that the values passed to start are in app-ID-then-key order, and that the show, close and action events reach `adCallback` as opened, closed and clicked.